In AvailabilityBopisView, the private helper behind the "select store" and "change store" links is called navigateToStore. That name suggests it goes to a store page, but it actually opens the store-selection flow. The helper needs a name that says what it does, so readers aren't misled. Behavior must not change.

Today both onSelectStoreClicked and onChangeStoreClicked delegate to a private navigateToStore. That helper returns early when no sku has been supplied through setAvailability. Otherwise it calls navigator.openStoreSelection with the sku, notAvailableShipToStore, productName, size, color and storeId. Nothing navigates to a store. The user lands on a selection screen where they pick or change a store, so the name misdescribes the action. Renaming it openStoreSelection matches the navigator method it wraps and reads correctly at both call sites.

I'm keeping the helper rather than inlining the navigator call into each click handler, because the early return on a null sku would otherwise be duplicated. The function is private, so only the two click handlers in this class need updating. Nothing outside the class can reference it. This is a pure rename, so behavior stays identical, including the no-op before a sku is set. Any existing test asserting that a click calls navigator.openStoreSelection only when sku is present should keep passing unchanged.